Building the item hierarchy sorts items by time and then by id through a general-purpose converter class from the chat UI package. That couples the models package to chat UI code. The sort should be defined in the model code itself. Items with no time should come first.

Right now `buildHierarchy` makes its comparator with `ComposeHelpers.compareBy` over two `ConvertingLambda` instances. One gets tag 5 and wraps `timeOf`, the other gets tag 6 and wraps `idOf`. What those numeric tags do inside `ConvertingLambda` is unclear. That opacity, plus the import of `app.chat.ui`, is what I want out of the models code. I'll pass `idOf` directly as the second key, since it is already a function. The first key becomes a small `Function1` that calls `timeOf` and returns the `Long`, putting `Long.MIN_VALUE` in place of null. The comparator then never sees a null time.

The null mapping is a deliberate choice, so I'll note it in a comment. Null times sort first in ascending order. An item whose real time is `Long.MIN_VALUE` ties with a null-time item, and the tie is settled by id. I'm assuming `compareBy` handles null keys from `idOf` on its own. That still needs a look. Tests should cover a null time sorting before any real time, and equal times falling back to id order.